In the horizontal "load more" layout, when a user releases a drag and the content starts animating back, then touches and drags again before that return animation finishes, the content jumps or fights the running animation instead of following the finger smoothly from where it currently is. A new drag needs to pick up from the visible position.

When intercepting a horizontal move, the layout decides to start an edge drag: if offsetX is positive, the content can't scroll left, and state isn't STATE_DONE, it sets direction to DIRECTION_LEFT and state to STATE_START, and calls the left header's onStart. The right side mirrors this. Nothing here touches the content's return animation, which presumably still runs on the contentView's ViewPropertyAnimator, or the header view's own animation. So the old animation keeps writing translationX while the new drag writes it too. dragOffset also probably still holds a stale value rather than where the content actually sits.

Before switching into the start state I cancel the content animation and set dragOffset from contentView.getTranslationX(), so tracking continues from the visible position. I do both steps in one small helper because the left and right branches need the same thing. I also cancel the animation on whichever head view is being revealed. A test should release a drag, regrab mid-animation, and check there is no jump in translation. It should cover both sides.